The interview-course sample test covers only the course's own sample links. It should also check that the special tab's career tiles open the downloaded sample resumes and cover letters. That journey is part of what a buyer of the course relies on. Opening the special tab and tapping a carousel tile is already worked out in the special-screen tests and should be reused, not rewritten.

In SpecialActivityScreenTest, openSpecialTab is a private instance method. It builds NewMainActivity on the practice tab and drives it into the special tab. tapCarouselTile is private static. It repeatedly measures the RecyclerView until the wanted tile is a "horizontalCarousal" tile, then answers the Intent that the tile at the given position opens. SampleResumeTest needs exactly these steps to check that the career tiles lead to the downloaded samples. Copying them would duplicate fragile paging and measuring logic. That includes the workaround comment about the homework tab's avatar card.

So I am making both helpers public static. openSpecialTab uses no instance state other than what it builds, so static should be fine, but I still need to confirm it does not touch the backend field. Its backend setup lives in the test's own lifecycle. SampleResumeTest therefore has to start its own backend and download the course in a @Before, then clean up in an @After. Its new test should pin down that tapping the career carousel tile yields an intent for the resume sample.